The newsletter screen builds its email form by hand: its own field, submit button, conditional cancel button, and extra intro and footer texts inside one scrolling column. The app already has a shared form body that draws this same form with its own label, invalid-email hint and cancel slots. Keeping two copies lets them drift in text, spacing, enabled rules and field settings. The screen should keep its title row with a close button and the request outcome underneath, but draw the shared form body between them, so both places show and behave the same.

Right now NewsletterForm collects the view model's state by value and lays everything out itself in a vertically scrolling, horizontally padded Column. It draws the title and close icon, an intro text (resource 13), an OutlinedTextField bound to state.a with updateEmail, disabled while state.c, with the hint (resource 9) and error flag when state.b is false. It then draws a submit Button enabled only when the trimmed email is non-empty, valid and no request is running, and an OutlinedButton for cancel when state.d equals the trimmed email ignoring case. Below come the message and a footer text (resource 12). None of this uses the NewsletterSlots label, hint and cancel blocks, which exist for the shared form body, so the screen is a parallel copy.

I want the screen to hand the form itself to ComposableLambda case 0 with the view model and the state. The outer Column stays for structure only: the title Row takes the 16dp horizontal padding itself, a Box with weight 1f holds the case, and the message, if any, sits at the bottom with 16dp padding. I pass the State object through StateView.of rather than the unwrapped value, so collectAsState loses the by delegate. That way the case reads the state where it draws and recomposes from there. Since there is no scaffold here, the padding argument is PaddingValues(0.dp).

To call a merged-lambda case that takes a scope, I need a small composable, JavaCase. It remembers a composable lambda under a key, 1614066000 here, wraps the case through JavaCompose.content1, and invokes it with the scope and the current composer in its own restart group, the same way the runtime calls a composable lambda. I prefer this over pasting composableLambdaInstance calls into the screen, because the form case expects lambdas with the Function-shaped signatures the case invokes. In the same spirit, NewsletterSlots moves from composableLambdaInstance blocks to ch0 objects. Each slot becomes an object that calls Text through JavaCompose.call, and the cancel label becomes an ho1 that takes the button's row scope.

The field wrapper t00 also has to be fixed before the case relies on it. Its default-mask bits skip prefix and suffix, which are bits 10 and 11. So supportingText reads bit 10 when it should read 12, and isError, keyboardOptions, singleLine, maxLines and minLines are each off by two. Once the form case drives this wrapper, wrong bits would drop the hint, the error state or the email keyboard.

The edge cases I need to keep in view are these. Dropping verticalScroll means the case probably scrolls on its own inside the weighted Box; that still needs a look on a small screen with the keyboard up. The message moves outside the form body, so it must stay visible when the form is long. The intro and footer texts no longer come from this screen, so I should check whether the case draws them. The unused imports for Button, OutlinedTextField, Spacer, keyboard options and scroll state go away.

A test should pin down several things. Typing an invalid email shows the hint and error styling. Submit is enabled only for a trimmed, non-empty, valid email while no request runs, and everything is disabled during a request. Cancel appears only when the typed email matches the saved one ignoring case. The outcome message appears below the form. The close button still calls onClose.